The timer dialog's state switcher loads its in and out animations by bare integer IDs. Nobody can tell which animations those are, and they break if the platform IDs ever differ. They should refer to the system fade-in and fade-out animations by name, with no visible change in behaviour.

When the dialog sets up its views, the stateSwitcher TextSwitcher gets its in and out animations from AnimationUtils.loadAnimation using the literals 17432576 and 17432577. These are probably the framework's fade_in and fade_out resources. Nothing in the code says so, and hard-coding platform resource IDs bakes in values the framework only exposes through its generated R class. The fix is to use android.R.anim.fade_in and android.R.anim.fade_out. That is the named form of the same resources, so the transition stays a fade.

I'm not defining local constants or copying the animations into the app's own resources. The framework already publishes these names, and a local copy would just be more to maintain. Nothing else in this setup block depends on the IDs. A quick check should confirm that changing the timer state still fades the old text out and the new text in, with no resource-not-found errors when the dialog opens.